The login screen reads and writes its saved settings (the preferences file name plus the keys for the server tag, username, password, the encryption flag, the selected list index and the cached MAC address) using string literals typed out again at every call. Other parts of the app use the same stored values, so a typo or a rename in one place would silently split the data. The login screen should use the app's shared, central names for the preferences file and its keys, with no change in what gets stored or read.

Right now the Login activity opens its preferences with getSharedPreferences("EsionHD_M", MODE_APPEND) in six places: when the screen starts, in the spinner's onItemSelected, in the branch that saves the typed tag, in saveLoginInfo, and twice inside getMacAddress. Each place then uses bare key strings: "TAG", "USERNAME", "PWD", "ISENCRYPT", "INDEX" and "MAC". Nothing ties these copies together, so the compiler cannot catch a misspelling, and any other screen that wants the stored tag or username has to repeat the same literals and hope they match.

The fix is to route every one of these through the Global class, which the activity already uses for Global.DESKey. I'll use Global.SPFILENAME for the file name and Global.SP_TAG, SP_USERNAME, SP_PWD, SP_ISENCRYPT, SP_INDEX and SP_MAC for the keys. Because Global is already the place the app keeps shared values, it makes more sense than adding private static final fields inside Login; local constants would tidy this file but leave every other reader of the same file with its own literals.

The risk is in the values, not in the structure. Existing installs already have data stored under "EsionHD_M" with those exact key names. I need to check that Global defines SPFILENAME as "EsionHD_M" and each SP_ constant as the same uppercase string used here now; if any differs, users would lose their saved tag, remembered login and cached MAC on upgrade, and the first screen would act as though it were a fresh install. I should also look for other classes that still use the literals and decide whether to switch them too, since this change only touches Login.

Behaviour should stay the same. The startup path still reads the tag, username, password and the ISENCRYPT flag, and decrypts with Des.decrypt and trims only when the flag is true, so older unencrypted values keep loading. saveLoginInfo keeps its three branches: both fields when the remember-password box is checked, the username with an empty password when only remember-user is checked, and empty strings otherwise, always writing the encrypt flag as true. The spinner still stores the position under the index key before updating the index field, and getMacAddress still writes whatever strMac holds in its finally block. MODE_APPEND stays as the mode argument at every call; I'm not changing it in this pass.

Edge cases follow from the storage format. A value missing from the file falls back to the same defaults as before: an empty string for the text keys, false for the flag and 0 for the index. The index saved by the spinner and read on startup now goes through the same constant, so they can't drift apart. The tag written from txtTag and the tag read into strTag likewise share a name, which is the main practical benefit.

For tests, the important thing is compatibility with data that already exists. Seed a preferences file named "EsionHD_M" with the literal keys and an encrypted username and password with ISENCRYPT true, launch the login screen, and check that the fields fill in, the remember checkboxes are ticked and the spinner index is restored. Also check the reverse: after saving through each remember-option branch, reading the file with the literal key names gives the expected values, and a cached MAC under "MAC" is reused instead of being looked up again.